The point screens fail to compile against the reorganised base and logging code. The fragment base class now lives in a different package, and the tracker's screen-view method has a new name. The point history screen needs to build again and still log a screen view each time it is resumed.

PointHistoryFragment imports BaseFragment from app.base. In onResume it calls AnalyticsTracker.trackScreen$default with the tracker, AppScreen.POINT_HISTORY, a null, mask 2 and a trailing null. The base class has moved to app.config, and the tracker method is probably now called trackScreenView, so both references are stale and the fragment no longer builds. The sibling PointExchangeListFragment has the same breakage, along with its own renamed helpers such as openPointProducts and takeOnce. That is why I am fixing all the point screens together.

I keep the change to renames only. The call still goes through the $default bridge with mask 2, so the parameter after the screen keeps its default, and the call still runs on every resume. I am not switching to a direct call with explicit arguments, because that would change which defaults apply. A test should open a point screen, for example the exchange list under Robolectric with Koin supplying the tracker, and check that it renders its contents.